The shopping-car substation lookups in ShoppingCarReader store their result in a local named getSubstationIDS, which reads like a method name and has inconsistent casing. Rename it so the local variable says what it holds, in line with the other database readers.

Both getShppingCarSubstations and getShoppingCarSubstations do the same thing. Each queries distinct substationID values from "shoppingCar", turns the cursor into a List<Long> with getSubstationList, closes the cursor and returns the list. The problem is only the local name getSubstationIDS. The "get" prefix makes it look like a call, and "IDS" doesn't follow camelCase. I'll rename it to substationIDs in both methods. Sibling readers such as SubStationReader and GeoSubStationReader are getting the same cleanup, because their locals are misleadingly named cities. This is a pure rename of locals, so behavior, signatures and cursor handling stay exactly as they are.

I'm tempted to also drop the misspelled duplicate getShppingCarSubstations. That would change the public API, and callers probably depend on it, so that needs its own look and stays out of this change. No new test is needed beyond confirming the build and the existing behavior still hold.